The saved-view class has some leftover noise that makes it harder to read. The `update` method names its parameter as if it took a camera, though it takes a saved view. The `equals` method stores its result in a throwaway variable before returning it. The grid-drawing code puts explicit float casts on values that Java already promotes to float. Please tidy these spots so the code says what it means. Nothing visible to callers should change: equality, field copying and the drawn cell rectangles must all stay exactly as they are.

`update(SavedViewInfo)` copies gid, name, layout, panels and logical id by reference from its argument, but the argument is called `cameraInfo`. That name misleads anyone reading the method, since the type is a saved view. I'll rename it to `savedView`. The parameter is local, so callers are unaffected. In `equals`, after the null/instanceof guard, the gid comparison goes into `bRetVal` and is returned on the next line. Returning the comparison directly is clearer and does the same thing.

The grid drawing divides the canvas width and height by the layout's column and row counts, then multiplies cell positions and spans by the cell size. Each integer operand carries a `(float)` cast. The one that matters is on the canvas dimension, because it makes the division floating-point. Once the numerator is float, the integer denominator is promoted anyway. Likewise, `cell.getColumn() * cellWidth` is float arithmetic because `cellWidth` is float. I'll keep the cast on `canvas.getWidth()` and `canvas.getHeight()` and drop the others. I won't strip every cast, because removing the numerator cast would turn this into integer division and truncate cell sizes.

The edge case the comment mentions, zero columns or rows giving infinite sizes, still holds. The numerator stays float, so dividing by zero yields infinity instead of throwing. The int-to-float conversions happen at the same points as before, so the coordinates come out bit-for-bit identical. The layout and cell getters probably return ints. If any return a wider integral type, promotion to float still applies, but that's worth a quick check.

Nothing outside this class should need to change. A test should pin down a few things. Two infos with equal gids compare equal, and null or a different type does not. `update` leaves the panel list shared with the source. The drawn rectangles match the documented example: on a 120 px wide canvas with 3 columns, a cell at column 1 spanning 2 runs from x=40 to x=120.